The chapter list row binder works correctly, but two names in it make it harder to read than it needs to be. The private colour lookup helper has a trailing "2" that suggests a second variant, yet only one exists. The chapter reading-progress value sits in a single-letter local. This is a readability cleanup: give both clear, conventional names so the colour and progress logic reads plainly to the next person who touches it. Colours, locked-chapter styling, current-chapter highlighting and progress display must all behave exactly as they do now.

Right now the bind code sets the title colour in three layers. It applies a base colour that depends on night mode. It overrides that for a paid chapter that has not been bought, where it also shows moneyFlag. Last, it applies the highlight colour for the current chapter, so the current chapter wins. Every colour goes through a private helper, getColor2, which resolves the id with getMyContext().getResources().getColor. The reading progress comes from ChapterProgressQuery.getProgress inside a try/catch that leaves the value at 0 on any exception. It is held in a local named p and then passed to progressBar.setProgress. Nothing is broken. The names just don't say what they mean.

I plan to rename the helper to getColor and the local to progress, and leave everything else alone. There is one risk in calling the helper getColor. If BaseViewHolder, or anything above it, already declares a getColor(int), then a private method with the same signature could clash or hide it. So I need to look at the base class before settling on that name. The helper's body stays the same, so it goes on resolving colours through getMyContext().getResources().getColor(colorId).

The helper is private, and the file has six call sites, all in this bind method. They all have to change together, and nothing outside the class should depend on the helper. The empty catch and the progress fallback of 0 stay as they are. No test should need to change, since behaviour does not move. If there is coverage for the holder, it should still confirm three things. Night and day colours are applied correctly for normal, locked and current chapters. The current-chapter colour overrides the locked one. The progress bar shows 0 when the query throws.